The Turbobit free-download handler builds its timeout request through an unclear `okhttp3.b0_2` type with single-letter builder calls (`v`, `a`, `b`). It also reads the page text from a field called `captchaResult`, even though that text is the download page and the timeout reply. Sibling host handlers are moving to the standard OkHttp `Request.Builder` API and a shared `responseBody` field. This handler should do the same so it builds against the same API and reads clearly. Its behaviour must not change.

Today, after `pageLatch.await()` returns, the handler matches `minLimit : (.+?),` against `captchaResult` and waits for the evaluated limit. It then sets `request` to a GET for `getLinkTimeout/<id>` carrying `Referer` and `X-Requested-With: XMLHttpRequest` headers, built through the unclear `b0_2.a_2` builder. Next it fetches that URL into `captchaResult`. If the reply contains `/download/started/`, it fetches the started page and extracts the link with `download.getRealURL`. The field name says "captcha", but the field holds general page text. `HitfileManager`, which this class extends, already builds the same kind of request with `Request.Builder` and stores fetched text in `responseBody`, so this class is now the odd one out.

I'll switch the import to `okhttp3.Request` and use `Request.Builder().url(...).addHeader(...).build()`, keeping the same two headers and their order. I'll also replace every read and write of `captchaResult` here with `responseBody`, including the comment about the latch. The request still has to be assigned before `fetchPage`, because `fetchPage` builds from the template `request`, so the order stays as it is.

The rename only works if the parent class exposes `responseBody` as the field that the latch-release path fills. That path lives elsewhere, and I still need to check that it writes `responseBody` and not a leftover `captchaResult`. Otherwise the matcher would read stale or null text. A useful test feeds a page containing `minLimit : 60,` and a timeout reply containing `/download/started/`. It should assert that the timeout request has the Referer and XMLHttpRequest headers and that the resulting link is prefixed with the host.